LazyListContent, the class that adds the guide rows to the lazy list scope, is hard to read and maintain. Its fields, constructor parameters, the interface it implements and its entry method use short, unclear type names instead of the standard Kotlin function types and Compose focus and state types they really are. Readers cannot tell what a callback takes, and tooling cannot match it to the usual call. This file should speak the same standard vocabulary the neighbouring UI lambda classes are moving to, with no change in how rows are built or keyed.

Today LazyListContent implements an interface called N7.k_2 and exposes its work through a method named e that takes one Object. It holds about two dozen fields. Eleven of them are callbacks or handles typed as N7.k_2, N7.a_2, N7.n_2, v0.x_2 and c0.V_2, and e ends by returning z7.B_2.a. From how these are used, the pattern is consistent. The one-argument type is Kotlin's Function1, the zero-argument one is Function0, the two-argument one is Function2, the handle passed around as a navController is a FocusRequester, the state holders are MutableState, and the returned value is Unit.INSTANCE. The names hide all of that. Anyone reading onRowClick or onCreate has to look elsewhere to learn their arity.

The fix is to state these types under their real names. The class will implement Function1, the method becomes invoke, and the fields and constructor parameters take Function0, Function1, Function2, FocusRequester and MutableState. The body returns Unit.INSTANCE. I will keep the field names as they are, navController included, even though the type is a focus requester. Renaming them would spread into every place that builds this class, and that belongs in a separate step. The body stays the same. It still casts the scope to F.i_2, still builds the KeyLambda for key and content type, and still calls scope.p with a k0.d_2 that wraps a GuideRowContent.

I could add thin local aliases or wrapper interfaces instead, but that would just add a second layer of indirection. LambdaDispatcher, ContentLambda and ListItemsLambda2 are being moved to the same standard types, so following them keeps one vocabulary across the UI code. That migration is uneven for now. ContentLambda still declares its local unit as z7.B_2, and ListItemsLambda2 still implements N7.p_2. I will not claim the project is consistent after this step.

Renaming e to invoke is the risky part. Anything that calls e directly on this class, or on a variable typed with the old interface, has to switch to invoke, and I still need to check those call sites. GuideRowContent receives many of these same fields, so its constructor probably has to accept FocusRequester, Function1, Function2 and MutableState as well, or the call inside invoke will not compile. The unclear o0.s_2 row-state type, the F.i_2 scope and the k0.d_2 wrapper I leave alone, because I cannot map them confidently.

Some edge cases need care. Nullable or absent callbacks, such as onDismiss, simply keep whatever value the caller passes. The change only affects declared types, not behaviour. The items list is still passed twice to GuideRowContent, and that stays as it is.

A test should build LazyListContent with simple Function0, Function1 and Function2 lambdas, a FocusRequester and MutableState values, then call invoke with a fake or recorded scope. It should check that the result is Unit.INSTANCE, that scope.p receives a count equal to the size of items, and that the key and content-type lambdas come from the item. The main guarantee is that the project compiles and that existing guide-list tests still pass.